The saturation helper for image views uses unclear names: a receiver parameter called `$this$setImageViewSaturation` and a local called `cm`. That makes it hard to read alongside the recently tidied view classes. Give it plain, descriptive names without changing what it does.

Right now setImageViewSaturation takes the view under the name `$this$setImageViewSaturation` and builds a ColorMatrix it calls `cm`. It calls setSaturation with the given percentage and sets the result as the view's color filter, wrapped in a ColorMatrixColorFilter. The doc comment says 0 gives grayscale and 1 leaves colors unchanged, and that any existing filter is replaced. The code is correct. It is just noisy. The nearby widget classes are getting the same cleanup, for example `_$_findViewCache` becoming `findViewCache` and `paramContext` becoming `context`, so this file should match them.

I'll rename the parameter to `imageView` and the local to `colorMatrix`. The public method name, its static signature and its parameter types stay the same, so callers need no changes. The behavior also stays identical: a new matrix is still built on every call, and any existing filter is still overwritten. There is nothing new to test. If a test exists, it only needs to keep confirming that the filter is applied at 0 and at 1.